The feed screen misbehaves in several ways. Tapping a row opens the post one below it, and tapping the pull-to-refresh header or the "loading" footer either opens the wrong post or fails. Turning the screen leaves the kept feed bound to a list that is no longer shown. When a page request fails, the progress dialog stays up, no further page is ever requested, and leaving the screen before the failure arrives can crash. A server error on the first page, or a reply that is not a page, shows nothing. Thumbnails whose file names contain spaces do not load. The tests should pin down all of this.

Today the fragment's item-click handler uses the clicked position directly as an index into feed_details. The PullToRefreshListView puts a header at position 0, so every tap opens the post below it. A tap on the last row, the footer, indexes past the list. The existing tests hide this: they read the first data row with getChildAt(0) and tap child 0. I am correcting them so data rows start at child 1. In tappingARowOpensItsPost, taps on the header and on the footer must start no activity, and the first real row, child 1 at position 1, must open the "UFC" post.

The fragment is retained, so a rotation calls onCreateView again. The list and adapter set up during the first load stay tied to the old view, and a fresh ProgressDialog is shown with nothing to dismiss it. The fix is to rebind the existing adapter and a new footer onto the new list when the fragment is already initialized. onDestroyView should dismiss the dialog. The new rotation test keeps the ActivityController and recreates the activity. It checks that feed() is the same fragment, that feed.listview is the list in the new view, that the list holds header, 13 rows and footer (15), and that child 1 shows the first title.

On the error path, onError shows the alert but leaves loading true, does not undo the pagined increment, and leaves the dialog up. The next page is therefore never asked for again. If the activity is already gone, building the AlertDialog from getActivity() fails. I plan to return early when there is no activity, and otherwise reset loading, decrement pagined and dismiss the dialog before the alert. In the completion handler, a 500 currently means "no more pages" even on the first request. A non-array body just leaves loading stuck. A parse failure should dismiss the dialog and go through onError unless it is a 500 after the first page. I am not changing the existing rule that a later 500 ends paging.

For the tests, the progress dialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it. I need a helper that ignores ProgressDialog instances. A shared assertion resets the shadow, builds the main screen, waits for the error alert, checks its message, and checks that the feed's dialog is closed and loading is false. It runs once against a stopped server and once against a restarted stub whose feed context answers 500 with no body. The retry test closes the exchange to force an error on page two, dismisses the alert, removes the context, and scrolls again. It expects 13 items, with the tenth title being the co-evento bonus post.

The last part of that test makes the server block on a latch, destroys the screen, and then releases the latch so the dropped request fails after the activity is gone. It only has to not throw. One gotcha is that scrollToEnd with the selection already at the end may not fire a scroll event, so a second load would never start. scrollToEnd therefore first selects position 0 and runs frames before jumping to the end.

Separately, the adapter encodes thumbnail file names with URLEncoder, which turns spaces into "+". That is not a path-safe space, so I am replacing "+" with "%20" and updating the test comment to say so. The Login flows have a matching gap: a reply without the account should hide the dialog and toast the error. That work goes in its own test file.